In the book-review "tucao" comments fragment, a refresh that returns an empty first page leaves the old comments on screen, so deleted or filtered content keeps showing. A failed request also leaves the page counter advanced, so the next load-more skips a page. Network errors also need a clear "请检查网络连接情况" message. The list should always reflect what the server actually returned.

Today the success handler parses tsukkomiList and, when contentList is non-empty, adds the rows. An empty later page sets setNoMore(true) and breaks out before the second completeRefresh. But an empty first page falls through to completeRefresh and leaves commentContents untouched, as the comment says, so stale rows stay visible after a refresh. I clear commentContents and call adapter.notifyDataSetChanged() in that branch. I keep it inside the existing if/else chain instead of clearing up front for page 1, so the non-empty path behaves exactly as before. The comment also needs to say "clears" now.

The failure path stops both the refresh and load-more indicators, but it never undoes the page increment that a load-more probably made before the request. A retry would then ask for the next page and skip one. I decrement page only when it is above 1, so a failed first-page refresh never drops below 1. For network errors I add a netError override that passes the connection message to fail, which then shows it as a toast. A test should check three things: an empty page-1 response empties the adapter, a failed page-3 load leaves page at 2, and a failed page-1 load keeps page at 1.